Many observable models and view models tell data binding what changed by passing bare numeric property ids, and one fragment binds its variable the same way. These numbers come from generated binding ids that can shift whenever a bindable property or layout variable is added or removed. When that happens, the code still compiles but notifies the wrong property, and the UI quietly stops refreshing. Every notification and variable binding should refer to its property by name, so the ids stay correct across rebuilds.

Right now, in the item layout view model, every setter calls notifyPropertyChanged with a literal int: 72 for width (and at the end of the method that recomputes layout), 70 for height, 64 for paddingTop, 63 for backgroundColor and 68 for backgroundRes. The same pattern runs through the other view models and beans, and DetailsInfoFragment calls binding.setVariable(155, ...). These numbers are positions in the generated BR class. That class is renumbered whenever the set of bindable names changes, so any new @Bindable getter or layout variable can shift them. Nothing in the compiler ties a literal to a property, so a stale number just refreshes the wrong field, or nothing at all.

The fix is to import the app's BR class and use its fields instead of the literals. Those references are resolved on each build and fail to compile if a name goes away. I am not switching to notifyChange(), because that would rebind every field on each setter call. I am also not keeping the numbers with comments, because comments drift too. To leave behaviour unchanged, each literal should map to the BR name it resolves to today. That is probably itemWidth, itemHeight, iconSize, iconColor and itemBackgroundRes here. Some of these names do not match their setters, such as paddingTop notifying iconSize. Whether the layouts rely on that still needs a look, but it is a separate question from this replacement.

The same replacement has to happen in every file that passes raw ids. A test should attach an OnPropertyChangedCallback, call setWidth with a new value, and expect exactly BR.itemWidth. Setting the same value again should produce no callback, since the setters check for equality first.